CreateSearchRequest, and the other schema-bound interfaces in this package, resolve their SchemaType through handle strings that no longer match the compiled schema type system. Because of that, the static type cannot initialize and every Factory method fails. The handles need to match the packaged schema again so these types work.

Right now CreateSearchRequest's static `type` asks the `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445` type system for the handle "createsearchrequest02d9type". The handles in the current compiled schema carry different suffixes, so the lookup fails. The comment on the static `type` field says that when this happens the interface cannot initialize and every Factory method becomes unusable. The type-system name itself can stay as it is. Only the per-type handle is stale, so the fix is to point it at "createsearchrequest61c5type". I am not renaming the type system or changing how it is loaded.

The same mismatch affects the sibling interfaces that share this type system: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument. They all need their handles brought in line at the same time, or the package stays partly broken. A test should load each interface and call a Factory method, such as newInstance, for each type. It should also check that the resolved `type` is non-null and has the expected name.